The extended warranty mapper no longer compiles against the updated data models and date utilities. The warranty model no longer takes a last-requested date, and the date-parsing helper now expects a formatter instead of a raw pattern string. Bring the mapper back in line so the build succeeds again.

Today `mapResponse` builds `ExtendedWarranty` from the VIN, a date parsed from `response.lastRequested`, and the optional policy. `mapPolicy` parses `contractExpirationDate` by passing a plain pattern string to `DateFormatProvider.getDateFromStringForLocale`. The shared models and utilities are moving under this mapper. Other mappers, like the capabilities one, are also dropping date fields such as the CCS status timestamp and switching to new constructor shapes. So `ExtendedWarranty` probably no longer has a last-requested slot. I drop that argument rather than keep parsing a value nobody stores. The VIN and the mapped policy stay in their current order.

For the expiration date I keep the same helper and the same empty pattern. I wrap the pattern with `DateFormatProvider.dateTimeFormatterOfPattern` to match the new signature, so parsing is otherwise unchanged. A null expiration date still arrives as an empty string through `orEmpty()`. I should still check what the helper returns for an empty input. A test should pin down three things: the VIN and policy pass through, a missing `value` gives a null policy, and the expiration date parses the same as before.